The edit form's field names are misleading. The `TextInputItem` it edits is stored in a field named `callback`, even though the form only reads its text and writes a value back to it. The second password box used in confirm mode is named `check`, which reads like a flag or a validation routine, not a text field.

Rename these so the code says what they hold. Nothing else about the form should change: every mode must accept, validate and write back values exactly as it does now. Tests that look up the form's state by field name must keep passing.

The form takes a title, a `TextInputItem`, the calling `ScreenContainer` and an integer mode. It stores the item in a field called `callback`, and the constructor parameter is just `c`. Depending on the mode, it builds `input` as an email, phone, plain, password or other kind of `TextField`, prefilled from the item's `getText()`. In mode 7 it also builds a second password field, `check`, labelled "confirm:", and appends it. On accept, `commandAction` writes the entered text back through `setValue`. In mode 7 it first compares `input` against `check`; if either is empty or they differ, it clears both and returns.

The trouble is naming, not behaviour. `callback` suggests a listener that gets notified. In practice it is the item being edited: its text seeds the field and its value is overwritten on accept. `check` sounds like a boolean or a method, not the confirmation text field it actually is. Someone reading the mode 7 branch has to work out that `check.getString()` is the re-typed password. So I want `callback` to become `inputItem`, the parameter `c` to become `item`, and `check` to become `confirmInput`, which pairs naturally with `input`.

I could fix this with comments, or by pulling the item handling into a small interface or wrapper. Comments would leave the confusing identifiers at every use site. A wrapper would add structure to a form that already works and would change nothing a reader needs. A plain rename is the smallest change that makes each use site self-explanatory. I am leaving the constructor's other parameters (`caller`, `m`) and the `parent` and `mode` fields alone. They are not misleading enough to justify widening the change.

Every reference has to move together. That means the constructor's prefill calls for modes 1, 2, 3/8/9, 6 and 7; the mode 7 append; and each `setValue` in modes 1–3, 6, 7, 8, 9 and the date branch, where the picked time is shifted by 9000 seconds before formatting. The mode 7 comparison and the clearing of both fields on mismatch also change. Logic, limits (120, 40, 50, 1000 characters) and constraints stay exactly as they are. Since these are private fields, the compiler will catch any reference I miss inside the class.

The compiler will not catch reflective access, and there is some. The profile jobs test waits for the edit form by reading the private field named `"callback"` off the current displayable and comparing it to the selected item. That string must become `"inputItem"`. If it doesn't, the condition never holds and the test just times out instead of failing clearly. I still need to search the rest of the test harness and any other helpers for string lookups of `"callback"` or `"check"` on this form before I'm done.

For verification, the existing test should still pass with the new field name: selecting a field opens an edit form whose stored item is the same object. The mode 7 path is the most logic-heavy part this rename touches, so it is worth pinning down. Mismatched or empty entries should clear both fields and leave the item unchanged. Matching entries should write the value through. Beyond that, a successful build plus the unchanged accept paths give me confidence that nothing observable has moved.